The test classes for the RV viewer plugins each carry their own copies of the same scaffolding. That includes starting and stopping the plugin around the class, collecting the IDs of extensions for an extension point, building an XML config from a string, round-tripping a config through a datasource config panel, and creating an in-memory table set through a pooled connection. The copies drift, and every new test repeats the boilerplate. I want these tests to share one common support so each test reads as its intent. Test behaviour and assertions should stay exactly as they are.

RVViewerPluginTest starts the TibcoRVPlugin in a @BeforeClass method and shuts it down in an @AfterClass method. The first test loops over PLUGIN.getExtensions(), keeps the IDs whose extension point is IDatasourceFactory.EXTENSION_POINT_ID, and compares the list's toString to a fixed string. The config-panel test, for each probe, builds a SimpleXMLConfig from XML, creates the panel, builds it with a DefaultComponentFactory, restores the state, saves into a fresh config with the same name, and asserts both render the same. The browser test opens a DbConnectionPool named "rvbrowser", runs four create and insert statements through a JDBC Statement, then releases the connection. The RV trace and Hawk tests repeat the same start and stop pair, their own config-from-string helper and their own panel round trip. The Hawk test also calls PluginBundle.start with its Activator before startup.

The duplication is the problem, and it is already uneven: Hawk needs the activator step and the others don't. So I'm moving these pieces into one shared class in a test-support package, com.talnoro.testsupport.TestSupport, and importing its methods statically. Each test then calls what it needs by name. A JUnit base class would be the other obvious route, but tests need different subsets, and the Hawk activator case suits an overload better than a subclass hook.

Plugin lifecycle becomes a @ClassRule: startedPlugin(PLUGIN) returns a TestRule, with an overload that also takes a BundleActivator for Hawk. A rule can start the plugin, run the class and shut down in a finally block. The old separate methods only get the same effect because JUnit calls @AfterClass anyway. The Hawk ordering still has to hold: the bundle starts before the plugin starts up. extensionIDs(plugin, pointID) returns the IDs in the order getExtensions yields them. That order matters because the assertion compares a fixed string. xmlConfig(xml) wraps new SimpleXMLConfig plus setFromXMLString.

The panel helper, assertConfigPanelSavesTheConfigBack(factory, config), has to return the built panel. The RV test goes on to check getPanel("changed") and getConfigSummary on that same panel. It must also save into a config with the original's name, as the inline code did, or the string comparison fails on the root element. database(name, statements...) creates the pool, runs each statement in order, releases the connection and returns the pool so the browser branches can query it. The connection should be released even if a statement throws, which the current code doesn't guarantee.

Other files change with this. The rvtrace test drops its private config and first-poll helpers in favour of xmlConfig and a waitForData helper. The Hawk test uses the shared find helpers for Swing components. The support class needs JUnit and OSGi on the test classpath for the module's tests, which I still need to check in the build. Imports that go unused in each test get removed: Connection, Statement, ArrayList, List, A3Extension, DefaultComponentFactory, and the BeforeClass and AfterClass annotations.

The assertions stay literally the same, so they pin this down themselves. That covers the six extension IDs in order, the per-probe datasource names and factories, the panel round trip for all three probes with their summaries, and the RVDQ browser title and rows from the seeded tables. If any of those turns red after the move, the helper has changed behaviour, not the plugin.